In `PresentationOption.isOn`, the `GameVersion` parameter is named `screens`. That reads like a collection of screens, when it is really the version chosen for the options look. Callers and readers are left guessing what they pass in. The name, and the javadoc that refers to it, should say plainly that it is the options-look version. Behaviour must not change.

Today `isOn(OptionScreen on, GameVersion screens)` asks `VanillaRevisions.vanillaScreens` for the screens that vanilla placed the option's path on at that version. If the answer is non-null, it checks `on` against that list. Otherwise it falls back to `screen` and `alsoOn`. So `screens` is a version, not a set of screens, and having a real `List<OptionScreen>` called `vanilla` in the same method makes the name worse. The javadoc repeats `{@code screens}`, so the confusion reaches the documentation too.

I'll rename the parameter to `optionsLook` and update the javadoc reference. I'll also rename the local in `Presentation.optionsOn`, which currently stores `newest(LookArea.OPTIONS)` as `screens`, so both ends use the same word. That matches its comment about judging against the options look and not the overall look. This is a pure rename with no change in logic, and the parameter type is unchanged, so other callers of `isOn` still compile. They probably deserve a look for similarly misleading local names. Existing tests on which screens an option appears on, including toggle crouch and toggle sprint moving between screens, should pass unchanged.